Two methods in AlertService wrap their bodies in a do { … } while (false) block: the heartbeat response handler and the power-button broadcast handler onBroadcast. The construct is an unusual idiom that makes both methods harder to read and review. In onBroadcast, early exits are written as break. The request is to rewrite both methods in plain, idiomatic Java with exactly the same behaviour, so future readers do not have to decode a fake loop. The outcome matters because this code triggers emergency alerts, and it should be obvious at a glance.

Both methods use do { … } while (false) as a way to get a jumpable block. The loop body always runs exactly once. In onBroadcast, break leaves the block when the intent action is neither ACTION_SCREEN_ON nor ACTION_SCREEN_OFF, or when getAlertEnablePowerButton() is false. Nothing follows the loop in that method, so every break is the same as returning. The heartbeat onResponse has no break at all. There the loop only adds a level of nesting around the isSuccessful() check, the error logging, onHeartBeatFail(), and the unconditional scheduleHB().

I considered keeping a labeled block or some other single-exit form. But nothing after the block needs to run on the early-exit paths, so a plain return says the same thing more directly. I also considered inverting the guards into nested ifs. That would deepen the indentation, which is the reverse of the goal, so guard clauses with return are the clearest choice. In onResponse I simply unwrap the body, keeping the order of logging, failure handling and rescheduling.

The counting logic has to stay exactly as it is. mLast starts at 0, so the first toggle resets the count. A gap where mLast + sMAX_DELAY < now resets mScreenToggleCount to 0 before the increment. When the count reaches the configured getAlertPowerButtonCount(), mLast becomes -1 and the count becomes 0 before triggerAlert(true, "hidden") is called. The existing comments still describe this correctly and move along unchanged. Heartbeat failures still reach onHeartBeatFail() before scheduleHB(), and a successful response still reschedules.

No other file needs to change, because both signatures and all callers stay the same. Tests should confirm that behaviour is unchanged:
- Non-screen actions are ignored and do not update mLast.
- A disabled preference stops counting.
- Toggles within the delay window accumulate, and the alert fires once the configured count is reached.
- A long gap restarts the count at 1.
- After triggering, the next toggle starts a fresh sequence.
- For the heartbeat, scheduleHB() runs on both successful and failed responses, and onHeartBeatFail() runs only on failure.